The helper classes around the film, cinema and stills screens hold their owning activity in a field and constructor parameter named just `a`. That name says nothing and makes the callbacks hard to read. It should be spelled out consistently across these helpers. Behaviour must not change.

StillImageLoadListener keeps its StillsListActivity in a field called `a`. In onLoadingComplete it uses that field to store the loaded bitmap in currentBitmap, to insert the image through the content resolver, and to toast whether the save worked. In onLoadingFailed it toasts the download failure. Nothing is wrong with the logic. The single-letter name is the only problem, and the same pattern repeats in PreviewClickListener, StillTabSelectListener, StillsAdapter, PosterShareSubscriber, StillPagerAdapter2, the cinema callbacks, SchedulePagerAdapter and StillPageChangeListener.

I am renaming rather than restructuring, because the helpers deliberately reach into package-visible activity fields. Changing that is a separate job. I'll use `activity` everywhere, for fields and constructor parameters alike, so every helper reads the same way. StillPageChangeListener already stores the activity as stillsList, so there only the parameter names change. Nothing outside these classes refers to the renamed fields or parameters, so callers stay as they are. There is no new behaviour to test. A clean compile and the existing flows (saving a still, sharing a poster, opening the stills list) should behave exactly as before.